The video-generation screens (text-to-video, image-to-video, first/last-frame, and multi-reference) read a model's default aspect ratio, resolution and duration, and a saved set of parameters, through the older "...Value" accessors such as getDefaultAspectRatioValue and getAspectRatioValue. The shared options and parameter classes are being reworked so those values come from their ordinary getters. These screens need to follow that, or they will break or disagree with each other. After the move, default selection and restoring saved settings must work exactly as they do now.

Right now, when a model is picked, this fragment looks at the aspect ratio, resolution and duration lists in the model's options. For each list that is non-null and non-empty, it takes the default from getDefaultAspectRatioValue, getDefaultResolutionValue or getDefaultDurationValue. It uses that default only if it is non-null and present in the list; otherwise it falls back to an entry from the list. In the restore path around the saved parameters, it seeds a new output config from getAspectRatioValue, getResolutionValue and getDurationValue. It then checks each field: aspect ratio and resolution are reset when null or not in their list, and duration is reset only when null.

The reason for the change is outside this file. The options and parameter classes are being reshaped so the stored values are read through their plain getters. The "...Value" methods are probably going away, or at least should no longer be the way callers read these fields. The sibling fragments (image-to-video, first/last-frame, text-to-video) need the same switch, and the other files changing at the same time probably include the model classes themselves.

I could keep the old "...Value" methods as thin wrappers so no fragment has to change. But that leaves two names for the same data on each class, and it hides which accessor holds the real value. Switching every caller to one accessor keeps the model API small and the four fragments consistent. The logic around each call stays exactly the same: the same list checks, the same contains tests, the same fallbacks.

The main risk is whether the old accessors did any work beyond returning a field, such as converting a type, normalising a string, or returning a fallback when the field was missing. I still need to look at the model classes to confirm that the plain getters return a String for aspect ratio and resolution and an Integer for duration. They must be in the same form the option lists hold, or the contains checks will quietly stop matching and every screen will fall back to its list entry. Null must still come through as null so the existing null checks keep working. I will also search the whole project for remaining "...Value" calls, since other screens may use them too.

A test should cover two things. First, for a model whose default aspect ratio, resolution and duration are all in their lists, selecting the model sets exactly those values. A default that is missing or not in its list should still give the fallback. Second, restoring from saved parameters should keep valid aspect ratio and resolution values, replace invalid ones with the default or fallback, and replace a null duration the same way. Running these cases on at least two of the fragments would confirm they all behave the same after the switch.